Several rail tests fill in the THSR booking form by hand with the same four steps: type the ID, type the phone, press next, and answer the remember-ID dialog. The special-query test repeats this sequence too. It should use one shared way of filling the form, so that a change to the form only needs updating in one place.

Right now the special-query test types "A123456789" into the ID field and "0912345678" into the phone field. It clicks "下一步" and then presses BUTTON_NEGATIVE on the remember-ID dialog. In JieRailBookingTest, thsrBookingStoresTheTicket and discountTicketsCheckCountsAndIds repeat the same steps, and only the dialog answer differs: negative in one, positive in the other. If the hint texts or the dialog flow change, every copy breaks separately. I'm adding a package-private static fillThsrForm(Activity, int) to JieRailBookingTest. It takes the dialog button as a parameter, because discountTicketsCheckCountsAndIds really does depend on the ID being remembered. A helper that always declined would not cover that test.

In the special-query test, the call is JieRailBookingTest.fillThsrForm(booking.get(), AlertDialog.BUTTON_NEGATIVE). The behaviour stays the same as the current inline steps. Both classes probably share a package, which is why the package-private helper is reachable, but that still needs a look. No new assertions are needed. The existing checks on the order screen that follows still cover the flow.